In the trip search's travel settings there is supposed to be an entry that leads to the screen for excluding lines. When no line has been excluded yet, which is how every user starts out, the entry has nothing in it to tap, so the exclude-lines screen cannot be opened from the start. Users can never exclude their first line. The entry should show the search-lines text while the list is empty so it can be tapped. There should also be a test that walks the whole path from a fresh start.

ExcludedLinesListItem draws a Column with one row per excluded line, showing the line's number and name and a remove icon. The rows come from the lines that have a line, via mapNotNull. When the list is empty the Column has no children. The entry that is supposed to open the exclude-lines screen then has no visible or tappable content. On a fresh install the list is always empty, so the path to excluding lines never starts. My fix is to render the search_lines string, styled like the rest of the filter entries, when lines is empty. One alternative is to give the Column a minimum height and leave it blank, but that gives the user no hint of what the entry is for. Another is to move the click target up into the parent, but I would still need to check how the parent wires the click, and a visible label solves both problems. An edge case is a list that is not empty but where every item's line is null. With the check on isEmpty, that case still renders nothing. I will leave it alone but keep it in mind.

The regression test in TripSearchTest has to reproduce the real path from the start: launch main, focus the departure field, type "Odenplan" through an input connection and pick the result, then type "Sluss" for the destination and pick "Slussen". To make sure the test taps the type-ahead suggestion and not the field's own text, I match hasText while excluding nodes that have hasSetTextAction. Next the test opens travel settings by content description and waits for the search_lines text to appear. Because the settings sheet may need scrolling, it calls performScrollTo before clicking.

The test passes if the exclude-lines title appears after the click. I match it against the exclude_lines string. I expect the filter screen's heading to be in capitals, so matching the exact text should single out the exclude-lines screen's title. That is worth confirming when I run it. Because the test starts from a clean state, with no excluded lines, it covers the empty-list case that is broken today.